The track-info dialog for this audio player still fills in the old fields. It shows the item's location and the track's genre, and it goes through synthetic accessor calls on the activity to reset state around showing the dialog. The activity now exposes the player's track-info state under a different shape. That shape uses a description in place of location, a year in place of genre, a shoutcast field in place of the comment, and a scroll position for the dialog. The callback from the tag loader also has a new interface. The info callback needs to fill in that state, so the dialog shows the title, description, artist, album and year. When no tags are available, it should still open with those tag fields blank.

Today this anonymous callback implements TrackInfoListener.onTrackInfo. It removes dialog 3 and calls access$4500 on the activity. It copies the item's title and location and the info's artist, album and genre, falling back to empty strings when info is null. It then blanks infoComment and calls access$4300. Finally it sets infoDialogUpdated, calls access$4700 and shows dialog 2. The activity has moved to a tag loader reporting through TrackTagsCallback.onTagsLoaded(TrackTags), and to trackInfo* fields. So this class no longer matches what it must implement or write to.

I will implement onTagsLoaded. I will clear the pending load inline by nulling loadTask and pendingTrackInfo, in place of the opaque accessor. The fields map across: title, then artist, album and year from the tags, with empty strings when info is null. trackInfoShoutcast is set to empty, and trackInfoDescription comes from the item's description. I also reset trackInfoScrollY to 0 so a freshly opened dialog starts at the top. As before, I set the shown flag, now showingTrackInfo, before showDialog(2) so the dialog is built with the new state. Writing the fields directly keeps the ordering visible, which the accessor calls hid.

The sibling fallback Runnable ($18) and the other player's $17/$18 need the same rewrite, so all four paths agree. A test should check the following. A non-null TrackTags fills artist, album and year. A null one leaves those three as "" rather than null. Description comes from the item, shoutcast is "", and the scroll position is 0. loadTask and pendingTrackInfo are null afterwards. showingTrackInfo is true by the time dialog 2 is shown.